This activity's date and time pickers are driven through short method names on the picker dialogs, such as k0, g0, i0, T, d0, e0 and J0. Their meaning is unclear and they probably don't resolve against the picker library's API, while nearby calls like setVersion and newInstance already use readable names. The activity should use the library's real methods for reading and setting the title, the minimum date, minute and second input, and showing the dialog. It should build cleanly, read clearly, and still submit edited times.

Right now onTimeSet only submits when view.k0() equals "CHANGE TIME", and the time picker gets that title through J0 before it opens. The date picker gets its minimum date through g0, its "CHANGE DATE" title through i0, and opens through T. The time picker turns minutes on and seconds off through d0(true) and e0(false), and also opens through T. In the same blocks, newInstance and setVersion(TimePickerDialog.Version.VERSION_2) are already called by readable names. So the short names are the odd ones out, and they probably don't line up with what the dialogs expose.

I'll map each call one-to-one: k0 to getTitle, g0 to setMinDate, i0 and J0 to setTitle, d0 and e0 to enableMinutes and enableSeconds, and T to show with the same fragment manager and "Test Opening Hour" tag. I'm not restructuring anything. The arguments, string literals, comments and time formatting all stay as they are. The one coupling that matters is that the title set on the time picker and the title read back in onTimeSet must still be the same string. Both must use the getter and setter pair on the same dialog, or edited times are silently ignored.

The same short names seem to be used in sibling activities that use these pickers, and in places that build AlertDialogs or a GsonBuilder. Those probably need the same treatment so the whole module compiles. A test should open the time picker, pick 9:05, and check that a submit happens with "09:05:00" and a display value of "09:05". That confirms the title survives from setTitle through to getTitle. A second test should check that the date picker can't go earlier than minDate.